The background session check behind the media player speaks a different vocabulary from the new account screens. Its result wrapper, failure marker, "no value" return, error class and account store are unclear single-letter types that do not match what the sign-in and account-link screens use. It also expects a session-plus-status reply shaped differently from what the session request now returns. The check should accept the same result, error and session types as the rest of the account code, while its notices, sign-out messages and retry timing stay exactly as they are today.

The handler runs in two modes. In mode 0 it takes an app status result; in mode 1 it takes a session paired with an app status. In both modes it first sets `handler.loading = false` and then returns early when `autoRetry` is off. A value that is not a failure marker goes down the success path. Any thrown error is then pulled out and sorted: a bad status shows an app error, a missing signed-in account shows a sign-in notice, and anything else schedules a retry. Today all of this goes through types with unclear names: `ze0` with its field `g`, `ye0`, the static `ze0.a`, `tr.z`, `j80` with `g` and `h`, `ApiException`, `AccountStore`, and `iw.c` for the string comparison.

The new auth code works in named terms. `AuthActivity` and `AccountLinkActivity` hand a result callback a `CallResult`, read its `value`, call `CallResult.exceptionOf`, and return `VoidValue.INSTANCE`. They cast the store to `SessionStore`, and `AccountLinkActivity` reads `session.accessToken`. The request that feeds this handler is now `SessionRequest`. For kind 1 it returns an `android.util.Pair` of the session and the policy, and it throws `AuthException` when nobody is signed in. If this handler still casts to `j80` and `ApiException`, it no longer agrees with its own producer, so it has to move onto the same types.

I could wrap the new types in adapters so the old handler stays as it is. That would keep two names for one concept, and this handler is the only consumer. So I will switch it directly. It will implement `ResultHandler` with `invoke`, cast to `CallResult`, test for `CallFailure`, and read `Pair.first` and `Pair.second`. It will catch `AuthException` and use its `code`, `message` and `retryable`. `iw.c` becomes `AbstractBase.areEqual`, and the session field becomes `accessToken`. The token is read into a local and then not used, which was already the case. I will keep it that way and not take on that cleanup here.

Behaviour has to stay byte-for-byte the same. In mode 0, clearing `loading` still happens before the `autoRetry` check. A signed-out user gets the sign-in notice, and a signed-in user gets the toast and a 10000 ms retry. In mode 1, success still schedules a retry at 300000 ms. When signed out, the fixed message for code "session_replaced" wins over the exception message, and otherwise the `AuthException` message or the fallback text is shown. A retryable `AuthException` still waits 10000 ms with a toast, and every other error waits 300000 ms. One edge case is a non-`AuthException` error while signed in: `apiException` is null there, so it falls to the 5-minute branch without a toast. The Chinese notice strings must not change.

Other places need checking too. `MediaPlayerManager.statusFrom` and `statusFromError` should probably accept the same `AppStatus`. Whatever constructs `SessionResultHandler` must now pass it as a `ResultHandler`. `handler.auth.store` must really be a `SessionStore`. Any remaining users of the old interface method `a_3` need a look.

Tests should feed `invoke` each shape and check the side effects. With `autoRetry` off, `loading` is cleared and nothing else happens. A mode 1 `Pair` with an ok status calls `clearPending` and `scheduleRetry(300000)`. A signed-out failure with code "session_replaced" sets `signedIn` false and shows the fixed message. A retryable `AuthException` while signed in toasts its message and schedules 10000 ms, and a plain `IOException` schedules 300000 ms. Every path should return `VoidValue.INSTANCE`.